In the web view ad renderer, each of the three branches that builds the pending result ends by storing the result of the `sp.y(...)` call in a throwaway local named `y`, then returning it on a later line after a blank gap. The local adds nothing and makes the three branches look longer than they are. It should be tidied so each branch returns the chained result directly, with behaviour unchanged. This matches similar cleanups going on elsewhere in the codebase, and it keeps the renderer easier to read and compare across cases.

Right now each of the three cases (case 0, case 1 and default) creates the web view through `webViewFactory.a(...)`, wires up the component's view tracker, and reads `jl` from `gl.s`. It then calls `sp.y` with the future from `WebViewLoader.load(ads, jl.b, jl.a)`, a new `AdResultFunction(this, ads, gl, component)` and `this.executor`. It assigns that to a `PendingResult` local `y` and returns `y`. The local is never read anywhere else, so it is pure noise. The same pattern of single-use temporaries is being folded away across other classes, such as the mapper singleton, the component provider and the listener registry.

The plan is to return the `sp.y(...)` expression directly in each branch and leave everything before it alone. Evaluation order stays the same. `load` is still called before `AdResultFunction` is built, because Java evaluates arguments left to right, and the call itself is unchanged. So no side effect moves. One thing to check is typing. The local was declared as the raw `PendingResult`, and returning the expression directly relies on the method's declared return type accepting whatever `sp.y` yields. It probably already does, since `y` was returned as-is. If the compiler complains, a cast would be the fallback, but I don't expect to need one. I'm also not merging the three near-identical tails into a shared helper, because this change is meant to be purely cosmetic.

Nothing else has to change, because no caller can tell the difference. Existing tests for the renderer's three branches should keep passing untouched. If I add anything, it would be a check that each case still returns a result chained from the loader's future through `AdResultFunction` on the configured executor.